The content change notifier reaches into the database library through short, unclear names (a helper class in package b3, FlowContentObserver.k.c(), adapter.x(), adapter.v(model).y1()). Nobody can tell what these do, and they drift from the library's public API as the model adapters move to dbflow's named overrides. It should use the library's named API, with notification behaviour unchanged.

Today both notify paths first check a static flag on FlowContentObserver through k.c(), and return without posting when it fails. Otherwise they build a URI with a helper from b3.a_2 and call notifyChange with a null observer and true. The table-level path uses a_2.l with the authority, table class and action. The model path uses a_2.i and passes adapter.x() as the table and adapter.v(model).y1() as a fourth argument. From the parameter order, these are probably the adapter's table and the model's primary-key condition as a string. The adapters are being switched to dbflow's named methods, so these unclear calls have to follow.

I'll map them onto the named API. FlowContentObserver.shouldNotify() replaces the guard. SqlUtils.getNotificationUri replaces both builders as overloads. adapter.table and adapter.getPrimaryConditionClause(model) replace the two adapter calls. I won't wrap the old names in local helpers, since that keeps the opacity the task wants gone. The null observer, the true flag and the guard-before-post order stay as they are. Tests should check that nothing is posted when shouldNotify() is false. They should also check that the model URI carries the authority, table, action and primary condition.